On the travel details screen, the three info tabs (product, fee and booking notes) and the logo on the share card always come from one fixed tour server address written into the screen. The rest of the app reads its server from configuration, which can be overridden with the `tianxing.host` system property. These pages ignore that override. As a result they cannot be pointed at a test or staging backend, and the screen cannot be checked end to end against one. Normal builds should keep loading the current tour server. When the host is overridden, these pages and the thumbnail should follow it too.

Right now `TravelDetailsActivity` builds four URLs from a hard-coded tour-server literal. `tdWebView`, `tdWebView2` and `tdWebView3` load `getProHtml`, `getFeeHtml` and `getResHtml` with `pro_id` appended, and the share action's `UMImage` thumbnail points at a logo under that same literal. The share link itself already goes through `Constant.SHARE_HTML`. API calls go through `Constant.HOST`, which reads `System.getProperty("tianxing.host", ...)`. So these four addresses are the only ones on this screen that don't honour the override. That is why the details tabs can't be aimed at another backend.

The obvious fix would be to reuse `Constant.HOST`. But its default is the bus-service address, not the tour-server one. Switching to it would quietly change where a normal build fetches its tour pages and logo. Instead I'll add a second field in `Constant` next to `HOST`, called `TOUR_HOST`. It reads the same `tianxing.host` property but defaults to the current tour-server address. Production behaviour stays exactly as it is, and a single property still redirects everything. When the property is set, `TOUR_HOST` and `HOST` resolve to the same value, so tests can build the expected URLs from either one.

The path pieces stay the same: `/xt_api/Travel/Html/...` followed by `/pro_id/` and the id, and `/xt_api/Public/images/logo.png`. Only the leading host changes. The default must not end in a slash, because every path here begins with one. The SSL-error handlers and JavaScript settings on the web views stay as they are. Other screens probably carry the same literal. The points shop is being wired to a backend page via `Constant.HTML_URL` in the same effort, and I should search the project for any remaining hard-coded tour-server strings.

A test should open the details screen for a known product, say id 12, with the host overridden. For each of `td_webView`, `td_webView2` and `td_webView3`, it should check that the shadow's last loaded URL is the configured host plus the matching page path and that id. It should also fetch each URL and check that the response contains the tab's expected text (title, prices, itinerary). That proves the override reaches a real backend page rather than only changing a string.